When a tip list request fails, the list can get stuck. After an auth-style string failure, further list requests are silently ignored. After a server failure during load-more, the loading footer stays visible and paging never resumes. Failed requests should leave the list able to retry.

requestList only fires when loading is false. The flag is cleared in the success handler and in the JSON failure handler, but the string failure handler only calls super.onFailure and AppApplication.onAuthError. After that path, loading probably stays true and every later call to requestList does nothing. I'll call setLoading(false) there before the auth error handling, and update the method's comment to say both failure handlers clear the flag.

The JSON failure handler clears loading but does not undo load-more state. A null entry at the end of items probably serves as the footer placeholder. I'll remove it only when loadingMore is set, adapter exists, items is non-empty and the last element really is null, then call notifyItemRemoved with the new size. loadingMore is reset unconditionally. These guards avoid removing a real item or touching an empty list. A test should fail a load-more request and check that the footer is gone and the next scroll can request again. It should also check that an auth failure still allows a later request.